The book share screen has three robustness problems. Tapping a share button before the book part fragment has been attached can crash the screen. When the cover image fails to load, the share does nothing and the user gets no message. If the activity is destroyed without a back press, the background-music service it bound keeps running. The share screen should not crash on an early tap. It should tell the user when the share image can't load, and it should always release the music service it started.

Right now `bookPartFragment` is a lateinit property. It is assigned only in `bindPartFragment()`, which runs right away if `BgMusicManager` reports the service is already running and otherwise waits for the service to start. `shareClick` reads `bookPartFragment.isCombination` directly, so a tap during that wait throws an uninitialized-property exception. The clean fix is an early return guarded by `::bookPartFragment.isInitialized`. Disabling the buttons until the fragment is bound would need more UI plumbing. The image load for the share cover is an anonymous Glide-style target that only overrides the ready callback. A failed load is therefore silent, so I override `onLoadFailed(Drawable?)` to show a short toast saying the share image failed to load. That needs the `Drawable` import.

For the service, `bgmToken` is set only when this activity bound the service itself, and today only `onBackPressed` calls `stopBgMusicService`. Finishing by another route, such as a system kill, `finish()`, or a configuration teardown, leaks the binding. I add the same stop call in `onDestroy`. Because back press leads to destroy, the token must be nulled after each stop, in both places, so the service is never unbound twice. A test should check that a share tap before binding does nothing and does not crash. It should also check that a failed cover load shows the toast, and that back followed by destroy stops the service exactly once.